The Mall tab's goods are now laid out as one page per category in a swipeable pager, and each page has its own goods list. The mall tests still look up the goods list by id on the whole activity. That no longer reliably finds the category actually on screen, so the category and favourite tests break or check the wrong list. Tests should read the goods of the visible category page. Other test classes need the same lookup.

Today the test reaches the goods with `main.findViewById(R.id.rv_goods)`, both in `goods()` and in `favourite()`. With the categories hosted in the `vpg_content` ViewPager2, several pages can each contain an `rv_goods`. A lookup on the activity returns whichever one it meets first, probably not the one matching the selected category. So after clicking category 2 the test can end up reading another category's goods.

My fix is a static helper, `goodsList(Activity)`. It takes the pager's internal RecyclerView (`getChildAt(0)`), asks it for the view holder at `getCurrentItem()`, and returns that page's `rv_goods`. The page may not be bound yet right after a category click, so the helper returns null in that case instead of throwing. I make it public and static because the synthesis dialog and exchange record tests also open goods from the Mall tab and need the same lookup. Rebuilding the search in each of them would let them drift apart.

Since the helper can return null, the settle loop in the category test has to wait until the list exists and contains "荒岛队长皮肤". Calling `goods()` on a null list would not be a fair check. After the loop I idle the main looper another 100 ms so the pager finishes its layout before the assertions run. The test should still pin three things: the target skin shows, "晨曦剑客皮肤" from another category does not, and the request carries `cardTypeId` 2.